The live player screen renders video through a generic render view that no longer suits how the player library expects live playback surfaces to be provided. The live player fragment should use the library's surface-based video view, so that live streams play on a proper video surface in line with the rest of the player integration. Behaviour and layout must stay the same.

Today LivePlayerFragment keeps a PlayerRenderView field called playerView. It builds that view in code, adds it to a FrameLayout container with match-parent layout params and passes it to initPlayer. The container starts at full size, and applyScaleMode resizes it once the first video size comes in. I want live playback to render onto the player library's VideoSurfaceView instead. So I swap the import, the field type and the constructor call, and I leave the container, the layout params, the initPlayer call and the scaling logic as they are. That keeps the fix small and keeps sizing in the container rather than the view.

No other files change with this one. I still need to check that initPlayer and any other code that touches playerView accept a VideoSurfaceView. VideoRenderView is probably the shared type. I also need to check that surface lifecycle events, such as the surface being destroyed when the fragment pauses, are handled. A test should start a live stream and confirm video shows, that scale mode still resizes the container after the first size report, and that playback recovers after the fragment goes to the background and comes back.